The method that builds and returns today's upload directory path in this upload class wraps its real work in a redundant outer try/catch. That outer block catches Throwable only to rethrow it unchanged, which adds a nesting level and makes the error handling harder to read. The method should keep exactly the same behaviour, while the code is simpler to follow and to maintain.

Right now the method has two try blocks, one inside the other. The inner one reads the "UploadPath" shared property from the "ASP.NETConfig" group through clsSharedPropertyMgr. It turns backslashes into forward slashes, appends "/" and DateTime.getCurrentDate(), creates the directory with mkdirs if isDirectory is false, and sets return_value to the path. Any Exception is printed and wrapped in a biException carrying METHOD_NAME. The outer try only catches Throwable and rethrows the same object. It changes nothing, and it is just noise.

I am dropping the outer layer and keeping the inner try/catch as it is, one indentation level shallower. I could merge the two into one catch of Throwable, but that would also wrap Errors in biException, which is a change in behaviour. Keeping catch (Exception e) means exceptions are still wrapped and Errors still propagate as before. The path logic stays unchanged, including its existing quirks. An empty property still gives a path that starts at "/". The mkdirs return value is still ignored, so return_value is set even when creation fails.

I am not changing the method's throws clause. The outer rethrow of Throwable probably needed a broad declaration or precise-rethrow inference, so I still need to check that the signature compiles and that callers need no edits. A test should check three things: the returned path for a configured base with backslashes, that the directory is created when it is missing, and that a failing property lookup still surfaces as biException.